Two date helpers in FormatUtils326 misbehave. stringOnlyDate formats in the device time zone, so a UTC midnight date such as 2013-08-16 comes out as the previous day for users west of UTC. jpStrMatchFullDateTerm with no start date (0) and a set end date leaves the end date out. Both should give the expected text in every time zone.

Today stringOnlyDate sets its SimpleDateFormat to TimeZone.getDefault(), which its own comment says differs from the two formatters above it. A value made by longDateUTC("2013-08-16") is midnight UTC. In America/New_York that is still the 15th, so the round trip fails. Converting the input to local time first would still depend on the device. The fix is to format in UTC, matching the parsing side. In jpStrMatchFullDateTerm, the end date shows only when endDateTime - startDateTime is under ten years. With startDateTime at 0, that difference is decades, so the end is dropped. I'll let a zero start skip the span check so the result reads " ～ 2013年8月20日(火)".

The tests should set the default zone to New York and check that the UTC date round-trips. They should also check the output of a term with only an end date. Callers of stringOnlyDate that relied on local dates probably need a look. The test leaves the default zone changed, which could affect later tests, so it is worth restoring.